The level loader's names misdescribe its data, which makes it hard to maintain. The two public statics called levelWidth and levelHeight actually hold a lap count and a background kind. The locals that carry the real level dimensions are called viewX and viewHeight. The per-kart values are called actorX, actorY and actorSize, though they are skill, acceleration and skill bonus. A comment names a flag that doesn't exist, and two multiplications are written as shift-and-add. I want the names to say what the values are, with loading behaviour left exactly as it is.

Today the loader reads four ints from the level header. The first two go into initialX and initialY and into locals named viewX and viewHeight. Those locals feed GameWorld.resetScroll and the ids2 grid sizing, so they are really the level's width and height. The next two ints go into the public statics levelWidth and levelHeight and their saved copies. The only visible use of levelWidth is as the second argument to actors[c].init, which is probably a lap count. levelHeight is probably a background selector. The names have drifted away from the meaning, and anyone reading the resetScroll call sees "view" where the level size is meant.

The per-kart loop has the same problem. It reads three of the four ints into locals called actorX, actorY and actorSize, and the fourth only into spriteExtra. Those three locals are then assigned to skill, accel (shifted left by 10) and skillBonus on the AI karts. I'll rename the locals to skill, accel and skillBonus to match the fields they feed. I'll leave the statics spriteX, spriteY and spriteSize alone for now, because they are still what the flagCe branch reads back from.

I'm renaming rather than adding comments because the misleading names are public statics, and comments wouldn't fix other code that reads them. The statics become lapCount and backgroundKind, and the saved copies become savedLapCount and savedBackgroundKind. The freed-up names, levelWidth and levelHeight, become locals that replace viewX and viewHeight. Because the static is renamed in the same step, the new local doesn't shadow anything. The caveat is that other classes may reference LevelLoader.levelWidth or levelHeight. I still need to search the project for those and update every reader to the new names, otherwise the build breaks. Other classes probably get similar renames in the same sweep, such as the Kart fields, and those have to agree with this one.

There are also small cleanups. The comment above the DataInputStream setup mentions forcedRefresh, but the guard is GameWorld.flagCe, so the comment should name that. In the entity-row switch, (row[14] << 1) + row[14] becomes row[14] *= 3, and the double-shift form becomes row[14] *= 5. In two's-complement int arithmetic these give identical results for every input, including negatives and overflow, so nothing changes. The order matters in case 10: row[11] is set from row[14] << 9 after the scaling, and that ordering must stay. The catch variable named landUi is renamed too, since it is an IOException.

For edge cases, the flagCe path must still pull all four header values and all three kart values from the cached statics without touching dis, which is null there. The dis.skip(24L) must stay guarded the same way. Renaming doesn't change how often anything is read, so the stream offsets stay aligned. Only karts 1 to 3 get accel, skill and skillBonus, and that stays as it is.

A test should load a level twice, once normally and once with flagCe set, and compare the results before and after the rename. It should check the lapCount passed to init and the backgroundKind value. It should check accel, skill and skillBonus on karts 1 to 3, and the arguments to resetScroll. It should check ids2[0] and ids2[1], plus row[14] and row[11] for type-5 and type-10 entities. Any difference means a rename crossed two values.